The Robolectric test host that drives the kiosk app the way a user does cannot yet reach the service screens past the home screen. Tests for taxis, roadside assists and transfers need to open a module by tapping its tile, choose dates and times in the material date and time pickers, and come back from a screen started for a result (such as adding plates) with that result delivered to the screen that asked for it. Without this, those flows cannot be tested end to end, and tests would have to reach into the activities' internals.

The host already starts the app and keeps the list of activity controllers it has started, in order. It has helpers to tap a row of a RecyclerView, to run the main looper until a condition holds, and to collect the texts of the dialog in front. There is nothing for picking a home-screen module by name, nothing for the date and time picker dialogs, and nothing for handing a finished activity's result back to whoever started it. In Robolectric none of that happens by itself. Finishing an activity does not call onActivityResult on the caller, and picker fragments are never really clicked.

For opening a module I want tests to name the tile by its string resource, not by its position, so the tests survive a reordering of the tiles. The home adapter lives in R.id.modules. For each position I create a view holder, bind it, read R.id.title, and compare that with the resolved string. On a match I reuse the existing tap helper. Binding detached holders avoids depending on layout having happened. If no tile matches I throw an AssertionError naming the title, so a test fails clearly instead of quietly tapping the wrong tile.

For the pickers, I look through the support fragment manager of the current activity. I wait up to 5000 ms for a fragment of the requested type that is added, since the picker is shown asynchronously after the field tap. I could drive the picker's own views, but its internals are the library's business. Calling getOnDateSetListener().onDateSet or getOnTimeSetListener().onTimeSet and then dismiss() copies what the OK button does: listener first, then dismiss. Seconds are passed as 0. After that I run the looper once so any UI updates triggered by the listener settle. The month argument is passed straight through, so callers must use the zero-based month that the library's listener expects.

For results, I find the finished activity's controller in the started list and walk backwards to the nearest caller that is not finishing. Intermediate activities may have finished too, and the one that started the finished screen is the closest live one below it. From its shadow I take the next started-for-result request to get the request code, then call callOnActivityResult with the finished shadow's result code and intent. I run the looper once and return the caller, so the test can keep asserting on it. If the activity was never started through the host, controllerOf throws. If no live caller exists, returnResult throws "no activity waits for a result". One thing still needs a look: getNextStartedActivityForResult consumes the request. If the caller started other activities for result earlier and never consumed them, the request code could be stale.

This needs imports for Fragment, FragmentActivity, the two picker dialog classes, and ShadowActivity. It also relies on shadowOf being available in this file. The picker helper casts current() to FragmentActivity, which holds for the app's AppCompat screens.

The tests that use these helpers should pin the behaviour down. The taxi test opens its module by title. The assist test adds plates on the add-plates screen and checks that the details screen's plates pager then has one page. The transfer test will pick dates and times and check that the chosen values reach the request handed to payment.